The search fragment must follow the renamed visibility hooks in the fragment base class. Without that, its overrides no longer fire, and bus events are no longer limited to the visible page. Separately, when a course is signed up on the course tab, the result should stay in the list, marked as signed in.

SearchFragment sets isResumed in overrides of onShowToUser and onHideToUser. The field comment says these overrides keep bus events acting only on the visible page. The lazy-fragment base hooks are probably now onVisible and onInvisible, as ClassroomFragment's overrides are. If so, the old overrides either fail to compile because of @Override or never get called, and isResumed never becomes true. I rename both overrides, keep their super calls, and update the field comment so it names the new hooks.

In the bus handler, the position == 4 branch still relies on courseComponent being non-null only on the COURSE page. Today it calls removeCourse, which drops a course the user has just signed up for. Marking that course as signed in lets the user still see it. I still need to check that the course presenter offers markSignedIn and that it refreshes the row. A test should cover two things: isResumed toggles on visibility changes, and a sign-in event on the course tab updates the row without removing it.